DisplayHTML hides its refresh button through a cast to ImageView that isn't needed, and keeps an import that exists only for that cast. As part of tidying redundant code across the activities, this should be simplified without changing how the screen behaves.

Right now DisplayHTML checks the "cmdHTMLRefresh" intent extra. When it equals View.INVISIBLE, it looks up R.id.cmdHTMLRefresh, casts the result to ImageView, and calls setVisibility(View.INVISIBLE). setVisibility is defined on View, which findViewById already returns, so the cast does nothing. It also makes the line wrap, and it is the only reason the android.widget.ImageView import is there. I'll call setVisibility directly on the result of findViewById and drop the import. I leave the else branch alone. Any value other than View.INVISIBLE, including the missing-extra default of 0, still keeps the button and expects a Bitmap under "bmpRefresh".

One side effect: the cast used to tie this code to the view being an ImageView. If the layout ever switches it to another widget, the hiding keeps working instead of failing at the cast. Other activities get similar cleanups: temporaries and qualified names that aren't needed. There is nothing new to test. A check that the button is hidden when the extra is View.INVISIBLE would pin down the behaviour.